The jobs test suite does not check two user-visible behaviours. After an item is removed from the home list, nothing verifies that "add related item" from another cell's context menu brings it back into the list in the expected place. Nothing verifies that the message window (for example the Help message) can be moved by dragging it with the mouse. Both should be covered so that regressions show up in the tests rather than in use.

Right now the list scenario in JobsTest removes item 5 through the context menu, waits for the list to read 6, 3, 2, 1, and then goes on to select all. I want to extend it. Right after the removal, I open the context menu on the cell for item 3 and choose "home.listview.contextMenu.addRelatedItem". Then I wait until the numbers read 6, 5, 3, 2, 1. Probably this re-adds 5 as related to 3; the exact rule still needs a look. I use waitFor and not an immediate assert because the list update is asynchronous. In FxmlHelper, the homeFxmlHelper calls that remove, replace and reload items now go through Platform.runLater, so the ListView is touched only on the JavaFX thread. The later select-all step still uses cell 6, so it is unaffected.

For the help test, once the help text has been checked, I get the stage from StartProgram.getMessageStage() and read its X on the FX thread. Then I fire a primary-button MOUSE_PRESSED at screen x+10 and a MOUSE_DRAGGED at x+60 on the MessageController root, both inside one fx() call. I assert that the stage's X is now x+50. That pins the drag to moving by the pointer delta relative to the press point, not jumping to the pointer. I leave Y unasserted because it is less predictable. After that, answerMessage(false) closes the message as before. StartAndCloseTest also clears each child folder on first start, so runs begin from a clean state.